When a round of the pair-matching exam game fails, too many reading errors are charged. The penalty counts unsolved pairs against 12, but a round has 6 pairs. The solved count also carries over between rounds. Each failure should charge exactly that round's unsolved pairs, so exam scores are fair.

In ExamGame9View, onCharacterFailed adds (12 - solvedCount) to the reading errors. It then clears the character and sets the round inactive. A round has 6 pairs, so this overcharges. A failure with nothing solved costs 12 instead of 6. The total is also never reset: resetRound lowers the exam question count, calls super.resetRound and advances the question, but solvedCount keeps its old value. Pairs solved in an earlier round are then subtracted again later. That lowers the penalty and, with enough carry-over, could even make the added amount negative.

I'll change the constant to 6 and update the comment. I'll set solvedCount to 0 in resetRound, before super.resetRound runs. Resetting it there, rather than in the failure handler, also covers rounds that end by success. I should still check whether solvedCount is reset anywhere else, and whether 6 matches the pair count the base class actually deals. Tests should pin down that a failure with k pairs solved adds exactly 6 - k errors, and that after a reset the next round's failure ignores earlier solves.